The image editor's stroke-replay and crop code is hard to follow because many local variables have meaningless names: a canvas called thisplan or cnnv, a paint called thisDenkasis, a point vector thisV iterated with span1, a canvas thisc, and brush-size math using oldW, cng and newS. Anyone trying to debug the mask-crop, fill-undo or history-commit paths has to work out what each name means first. Please rename these locals to describe their roles so the code reads clearly. Behaviour must stay exactly the same: no change to drawing, undo, commit or brush-offset results.

This activity repeats a handful of idioms in several places, and each copy uses opaque local names. When the user has drawn a closed path, the crop step copies editBitmap into mainBitmap through a canvas named thisplan. It then clears the live canvas, fills the path with an anti-aliased paint named thisDenkasis, and draws the copy back with SRC_IN so only the inside of the path survives. The stroke replay for type 7 and commitFirstStroke repeat the same mask idea with cnnv, thisDenkasis and thisc. Undo for type 6 fills and its replay walk a Vector of Points named thisV with index span1 and element thisPo. The brush-size seekbar handler uses oldW, cng and newS.

None of these names says what the object does. thisDenkasis is the paint that first draws the mask shape and then carries the SRC_IN xfermode, so maskPaint fits it. The thisplan and cnnv canvases only exist to copy one bitmap into another, so copyCanvas. thisc always wraps originalBitmap, so originalCanvas. For the fill points I'll use points, j and point. The j matters in the replay and commit loops, which already sit inside a loop over i or span. In the seekbar code, oldW is really the previous brushView.offset rather than a width, so oldOffset, change and newCenterY describe it better.

I'm keeping this to pure renames and not pulling the repeated mask-and-SRC_IN sequence into a helper, even though three near-identical copies suggest one. The copies differ in small ways. The interactive crop and commitFirstStroke set anti-aliasing on the mask paint, while the type-7 replay does not. The targets also differ: editBitmap through the existing canvas, a fresh editCanvas, or originalBitmap. Merging them means choosing one anti-alias setting, and that could change pixels in replay compared with the live crop. That is a behaviour question for a separate change. Renaming keeps the output identical and still makes the pattern easy to spot later.

Scope needs care. In commitFirstStroke, thisc is reassigned inside the type-7 branch and also used for type 1 and 2 paths. Every use and the reassignment have to move to originalCanvas together, or the code won't compile or will draw to a stale canvas. The new loop index j must not shadow anything in the enclosing loops. Those loops use i and span, so j is free, but I'll check each method. The names copyCanvas and maskPaint each appear in separate branches or methods, so they never collide within one scope. All of these are locals, so nothing outside this file refers to them. A quick search for the old identifiers afterwards should come back empty.

The brush handler needs the same care. The assignment to binding.brushView.centerY must use newCenterY, and brushView.offset must still be set to progress after centerY is updated. The arithmetic stays identical: the new centerY is the old centerY plus sizeValue minus the previous offset.

Because behaviour should not change, a test should compare outputs before and after. For the mask crop, replay a type-7 path on a known bitmap and check that pixels inside the path keep their colour and pixels outside are transparent. Do this through both the replay path and commitFirstStroke into originalBitmap. For type 6, check that undo restores each listed point from baseBitmap and that replay and commit set those points to Color.TRANSPARENT. For the seekbar, check that moving from one progress value to another shifts centerY by exactly the difference and leaves offset equal to the new progress.